The inline query-string parsing in CustemerAty, where an image URL is split into a key/value map, uses confusing variable names such as urlType, urlValu, keyWord and values. These names misdescribe what each piece holds, which makes the block hard to read and maintain. Rename them to say what they contain, without changing behaviour.

In the handler, when the "url" entry of imgParamsMap contains both "?" and "&", the code splits on every "?" and takes the part between the first "?" and any second one. It then splits that on "&", skips any piece whose "=" split yields fewer than two parts, and puts the first two "=" parts into map_data. The variable names get in the way. The query string is called urlType, though it is not a type. Each key=value piece is urlValu, the array of pieces is data, and the plural "values" holds a single value. I want the names to match the concepts: query, pairs, pair, key and value.

This is a pure rename, so splitting, the skip condition, the map type and the insertion stay exactly as they are. I am deliberately not restructuring anything. The inner length check is redundant after the continue, and any extra "=" segments are still dropped. Changing either would alter behaviour and belongs in a separate change. All the names are local to this block, so nothing else needs updating. A check should confirm that a URL like one with "?a=1&b=2" still produces the same map.